In the Following list, if I open a friend's profile from a row and follow or unfollow them there, the row's button is unchanged when I come back. The list then shows a stale state until it reloads. Rows can also carry status "3", a followed state the profile screen may return. Today a tap on such a row sends a follow instead of an unfollow. The Following list should pick up the status the profile screen reports for the row that was opened. It should also treat "3" as followed, the same way the recommend list does, so the button matches reality.

Today a tap on a row in FriendFollowingFragment sets mIntPosition to position - 1 and starts OtherProfileActivity through getActivity().startActivityForResult with request code 10019. The fragment has no onActivityResult of its own. FriendMainActivity, on RESULT_OK for 10019, forwards the result only to mFollower and mRecommend. So nothing ever tells the Following page what happened on the profile screen. The follow button logic is also narrow. Only "2" sends setHttpUnFollow, and on success "2" flips to "0" while anything else becomes "2". A "3" row therefore sends a follow request, and on success jumps to "2".

I'll add an onActivityResult to the fragment for 10019. When the intent's "update" extra is true, it writes the returned "status" string straight into the row at mIntPosition and calls notifyDataSetChanged. I'd rather trust the status the profile screen reports than guess a flip locally. The profile screen may return "3", and a blind toggle would lose that distinction. This depends on mIntPosition still pointing at the row that was opened. Nothing resets it between the click and the result, but a list refresh in between could probably make the index stale, and that needs a look.

In the activity, forwarding blindly to both the following and follower pages would make both apply the status at their own mIntPosition. The page that did not start the profile would then corrupt an unrelated row. So I'll forward to mFollowing only when mPager.getCurrentItem() is 2 and to mFollower only when it is 3, and keep the recommend forwarding unchanged. For the button, "2" or "3" sends an unfollow. On success "3" becomes "1", "2" still becomes "0", and anything else becomes "2". FriendSearchFragment gets the same treatment so the screens agree. The fragment reads data without a null check, so it relies on the activity only forwarding RESULT_OK results.

A test should open a profile from the Following page, change the follow state, return, and check that the row shows the reported status. It should check that the Follower page's rows are untouched. It should also check that tapping a "3" row sends an unfollow and leaves the row at "1".